The home-screen quick actions helper is hard to read and fragile. The parameter called `action` is really the shortcut's label, and the one called `salaryFieldName` is the label text for the salary shortcut. Locals have numbered names like `string2` and `shortcutManager2`, and the icon and two label strings are looked up by bare integer resource ids. Those ids say nothing about what they point to and go stale if resources are regenerated. I want clear names and resource lookups by name, with the shortcuts and the pending-action payload behaving exactly as they do now.

The class builds three dynamic launcher shortcuts and reports a pending quick action. `buildShortcut(id, action, intentAction)` uses `action` as both the short and the long label. It sets `intentAction` on an intent aimed at `MainActivity` and loads the icon with `Icon.createWithResource(context, 2131492864)`. `publishShortcuts(salaryFieldName)` passes its argument as the label of the `fill_salary` shortcut. It fetches the other two labels with `getString(2131624007)` and `getString(2131624012)`, then hands all three to `shortcutManager2.setDynamicShortcuts`. `getPendingAction` reads `pending_action_id` and `pending_consumption_token` into `string` and `string2`. If both are non-null and not blank it returns a map with `actionId` and `token`, otherwise null.

Nothing here is functionally broken. The trouble is that the names mislead. `action` sits right next to a parameter named `intentAction`, which invites confusing the two. `salaryFieldName` suggests a key or identifier when the value is shown to the user. The numeric ids are the worse problem. They are opaque, and they are tied to one generation of the resource table, so adding or reordering resources can silently point them at a different icon or string.

My plan is to rename `action` to `label` and `salaryFieldName` to `salaryLabel`. In `getPendingAction`, `string`/`string2` become `actionId`/`token`, and in `publishShortcuts` `shortcutManager2` becomes `shortcutManager`. The integers become `R.mipmap.ic_launcher`, `R.string.shortcut_additional_income` and `R.string.shortcut_quick_bookkeeping`, which needs an import of `com.zallebex.niumalog.R`. I considered keeping the literals with a comment naming each resource. That would document them but leave the staleness risk in place, so symbolic references are the better fix. The Javadoc on `buildShortcut` also has to say "label" so it matches the new parameter.

The main edge case is getting the mapping right. Before swapping, I need to confirm in the generated R for the current build that 2131492864 is the launcher mipmap and that 2131624007 and 2131624012 are the additional-income and quick-bookkeeping strings. Otherwise the swap would change which icon or label appears. The shortcut ids, intent action strings and preference keys all stay as they are. So do the blank checks in `getPendingAction`, which require both values to be present and non-blank. Callers pass arguments by position, so the renames should not touch them. I still want to look at the call site in `MainActivity` to be sure it reads naturally with the new names.

This belongs to a wider naming cleanup. `ExternalBackupImportStore` gets the same treatment, where the `savePending` and `queuePendingImport` parameters were named in a way that contradicted the keys they fill. `HolidayRepository` swaps `268435456` for `Intent.FLAG_ACTIVITY_NEW_TASK`. In `MainActivity`, `schedulerPrefsName` becomes `widgetSchedulerChannel` and the `initMarker` field is dropped. Nothing in this class depends on those, but keeping the style consistent across the native layer is the point.

A test should pin down that `publishShortcuts` still produces exactly three shortcuts, in order: `fill_salary`, `add_additional_income` and `quick_bookkeeping`. The first should carry the caller's label, the other two the resource strings. Their intents should carry the three `com.zallebex.niumalog.action.*` actions, and the shortcuts should carry the launcher icon. For `getPendingAction`, the test should check that it returns null when either preference is missing or blank. When both are set, it should return a map whose `actionId` and `token` values match the stored preferences.